The ball's table code drives its lane, flipper and drain paths through a state field, but most of those states are compared and assigned as bare numbers. The byte constants that happen to share their values have names such as a bounce speed, a paddle width or a loop limit, which say nothing about ball states. This makes the table logic, the flipper code and the tests hard to read and easy to break. Every ball state should have a name that says what it is, and no value or behaviour should change.

Right now `updateTable` compares `state` against the literals 1, 2, 6, 8, 9, 10 and 11. Only 7 has a name, `STATE_LEFT_LANE`, and the method's own comment admits that these states are used by number. The same numbers are declared at the top of the class under unrelated names: `START_DIRECTION` is 1, `BOUNCE_SPEED` is 6, `STATE_ACTIVE_FLAG` is 8, `TARGET_LIMIT` is 9, `PADDLE_WIDTH` is 10, `SPLIT_LIMIT` is 11 and `LOOP_LIMIT` is 2. `LANE_STEP` is an alias for `STATE_ACTIVE_FLAG`. A reader who sees `BOUNCE_SPEED` would never guess that it is the value of a lane state. Whoever wrote `state = 6` could just as well have written that name, and the code would still work while reading wrongly.

I want each state named for what it does, taken from the branch bodies. State 1 is the left outlane. It steps posY by 15 per frame, turns round at 206, and on the way back is shot up and right with (2, −3), unless it diverts into state 10. State 10 walks `pathTop` and then drops, so it becomes `STATE_LEFT_DRAIN`. State 2 mirrors state 1 at x 102 and becomes the right outlane, and state 11, which walks `pathLower`, becomes `STATE_RIGHT_DRAIN`. States 6 and 8 are the inlanes that run down to the flippers: 8 walks `pathUp` and waits while the right paddle is up, and 6 is its mirror. I'll call them `STATE_LEFT_INLANE` and `STATE_RIGHT_INLANE`. States 7 and 9 sit on `pathLeft` and `pathRight` waiting for a flipper hit, so 7 goes from `STATE_LEFT_LANE` to `STATE_LEFT_FLIPPER` and 9 becomes `STATE_RIGHT_FLIPPER`. The entry points in the collision code also move to these names: the inlane and outlane triggers, the jumps to a step on the flipper paths, and the two drain tests near y 212 to 216.

The easy option would be to keep the old constants and simply use them. That would spread wrong names further. I'll replace the misleading declarations with state-named ones of the same byte values instead. I'm keeping them as `static final byte` and not an enum class, to match the existing `STATE_IDLE`, `STATE_HELD` and the rest. They stay compile-time constants, so stored values and comparisons are exactly the same. Before I remove the old names I need to search the project for `START_DIRECTION`, `BOUNCE_SPEED`, `PADDLE_WIDTH`, `TARGET_LIMIT`, `LANE_STEP`, `SPLIT_LIMIT`, `LOOP_LIMIT` and `STATE_ACTIVE_FLAG`. Any other code using them would then need a properly named constant of its own rather than a state name.

Outside this class, the flipper code checks `Ball.STATE_LEFT_LANE` on the left side and the literal 9 on the right when a flipper snaps to its last frame and plays sound 3. Both should use the new flipper names. The table test assigns and asserts the raw values 7 and 9, and should use the constants too, so that the test describes the same states the code does.

While I'm in `paint`, the `drawImage` calls pass `1 | 2` as the anchor, with a comment explaining that this means HCENTER | VCENTER. Writing `Graphics.HCENTER | Graphics.VCENTER` says that directly and lets the comment get shorter. Those constants are 1 and 2, so the drawing does not change. The remaining comments inside branches that say "state 1" or "state 9" are still true, but the method comment claiming the states are used by number is no longer true and should lose that sentence.

Since the values are unchanged, behaviour should be identical. The tests that matter are the flipper interactions. A right key press must leave the ball in the left flipper state. A left key press must release it to `STATE_RUN` with the expected dy, and the same must hold on the right side. If those still pass with names in place of numbers, the renaming is sound.